Account lookups across the app are made through `AccountManager2` instead of the plain `AccountManager` class in the account model package. The novel dispatcher, for example, reads the current user's uid from it before syncing and when account state changes. The "2" name is confusing, and callers should all go through one clearly named account manager. The behaviour of every user lookup must stay exactly as it is today.

Today `NovelDispatcher` gets the logged-in user in two places by calling `AccountManager2.getInstance().getUser(false)`. The first is when no novel account token is stored. There it pulls `mUid`, or null when there is no user, and hands it to a `NovelDataSyncTask`. The second is the `ACCOUNT_STATE_CHANGED` notification handler, which fetches the user the same way. Many other classes follow the same pattern: the favorites store, the JS login info helper, the comment parser, the audio album request and several views. So this is a codebase-wide rename of which class callers use. It does not change any logic.

I'll change the import and both call sites to `AccountManager`, keeping `getInstance()`, `getUser(false)` and the null handling unchanged. I'll do the same in the other callers so that no reference to `AccountManager2` is left. I don't want a shim or alias class, because that would leave two names in use. I still need to check that `AccountManager` provides the same `getInstance` and `getUser(boolean)` signatures returning `AccountUserInfo`, and that any remaining references are found by a project-wide search. A test should confirm that the null-user path still yields a null uid and that a logged-in user's uid still reaches the sync task.